The project does not build against the commons-lang3 release we depend on, because it uses a pair class from a package that library does not provide. The keybag/password lookups, the repair code and the photo summary info labels all rely on it. We want everything to compile and behave as before using the library's supported pair type.

In this file, RepairUtil takes the result of EncryptionReader.getKeybag twice, once for a replacement backup and once for a backup with a different password, and holds it as a Pair of Keybag and String. The import of org.apache.commons.lang3.Pair is the problem, since that class is not in the published library. The other callers share the type: EncryptionReader's unlocked cache, getKeybag's signatures and its cancel results, and getInfoLabels in ScavengerPhotoSummary and PhotoGallerySummary. They all have to move together, or the signatures will no longer match across files.

I am choosing org.apache.commons.lang3.tuple.ImmutablePair over the abstract tuple.Pair. The code reads the public left field directly, for example p.left.dataHasSameHash in the cache loop and labels[0].left in PhotoTest, and it constructs pairs with new. ImmutablePair supports both, and it suits values cached per folder that are never modified. A null left and right still means cancel. PhotoTest should keep checking the label text through left. Any other users of the old class probably need the same switch.